The 博饼 (dice) screen feels flat. After a throw the server's six faces appear only as text over a still bowl picture, and the result dialog pops up at once. There is no way to reach the day's rank, the week's rank or my wins from this screen, and no way to share a throw, even though a credited share earns an extra throw. I want the dice to visibly roll in the bowl and land on the faces the server chose, with the result shown once they settle. The screen also needs buttons for the three lists and for sharing, and the result dialog needs its own share button.

Today the screen finds an ImageView, bobing_main_bowl_iv, and fills it with the "wanBmp" bytes if they were passed, or with R.drawable.bobing_bg otherwise. When rollDice answers, the success branch shows any ads, writes the faces into diceText and calls onRollFinished straight away. onRollFinished builds the CustomDialog with score, total and throws left, shows it, and submits pre_id. onClick only handles the roll button. So nothing moves, and the player never has to wait for the dice. The screen has no entry point to the rank, week or winners screens, and the result dialog has no share option.

I'll swap the ImageView for the Dices view from the bobing package and decode "wanBmp" into a Bitmap field instead of setting it on an image. Dices needs a size, dice dimensions and a background before it can roll. Those depend on layout, so setupDices runs from dices.post. If the view still reports zero it falls back to the screen width and half the screen height, and it passes w/8 and h/8 for the dice. A dicesReady flag makes it idempotent. I also call it again right before rolling, because a very quick response could arrive before the posted runnable runs. The background is the decoded bowl or Dices' defaultBackground. In the success branch I stop calling onRollFinished directly and call dices.roll with the faces parsed back to ints. Probably Dices reports when it has settled and onRollFinished runs from there. That hook, and whether the rolling flag is cleared along that path, still need checking in Dices and in onRollFinished.

For the parsing I reuse the existing faces(...) string and split it on spaces rather than walking dice_data twice. I guard the loop with !faces.isEmpty() so an empty string doesn't throw in Integer.parseInt. I considered letting Dices pick random faces, but the whole point is that the animation lands on what the server scored.

The rank, week and wins buttons each open their screen through one helper, openWithSetting. It forwards bobingSettingInfoBO only when it exists, because those screens probably read the same extra. For the roll, onClick becomes a switch but keeps the login check. Sharing goes through SharePopupWindow, from both the new share button and the dialog's share button. SMS uses an ACTION_SENDTO "smsto:" intent with sms_body. The other rows map sina, tencent, weixin, friend and the rest to share_type "1" to "5" and start BobingShareActivity for a result, with module 11, isSend 1 and the last result's pre_id, share title, image and link. typeishadurl is 1 only when a link exists. The text falls back from result.shareText to settingInfo.ad_text to the screen title, so sharing before any throw still works. When the share screen returns 88, I reset App.sortType to 0 so the home page reloads its numbers.

CustomDialog now gets the share flag, a share label (R.string.games_share) and two listeners. I need to confirm that the constructor takes exactly this argument shape, that the layout has the new ids (bobing_main_dices and the four buttons), and that games_share exists.

A test should pin down several things. After a mocked rollDice, Dices receives the server's six faces in order, and the result dialog appears only after the dice settle, followed by submitRollDiceData with the pre_id. The rank, week and wins buttons start the right activities, with the setting extra when one was given. Each share row produces the right share_type, or an SMS intent. A logged-out roll still goes to Login.